Refreshing news and location countries never lets go of the network requests it starts. Every call to a repository's update hangs an observer on a fresh request that stays attached forever, so each refresh piles up live request objects and their listeners for the rest of the app's life. Once a request has finished, successfully or not, nothing should still be listening to it. A refresh that finds no news on the server should also end with the "stored" status instead of leaving the status unset, so callers waiting on it can finish.

Today `updateAllNews` in `NewsRepository` builds `netResponse` with `Transformations.map` over `newsNetAPI.getNews()` and attaches the shared `newsObserver` with `observeForever`. Nothing ever removes it. The mapped LiveData stays active, so the mediator keeps observing the request returned by `getNews()`. That request also stays active and keeps whatever listener the Firebase API hangs behind it. Each refresh adds another chain like this.

There is a second problem in `newsObserver`. It only writes to `updateStatusLiveData` when the list is non-null and non-empty. An empty result from the server writes nothing and posts no status, so anyone waiting for status 1 waits forever. I want an empty but real result to set status 1 directly. Null still means the mapper passed a non-success status through, so it should keep skipping.

The obvious move would be to call `removeObserver(newsObserver)` from inside `newsObserver`. But that observer is a single shared field, and it has no way to know which request's LiveData delivered the value. So I'll wrap it in a per-call observer that holds the local `request` and `netResponse`. When `request.getValue()` is non-null and its status is not 0 (not loading), the wrapper removes itself from `netResponse`, then forwards to `newsObserver`. Removing the only observer makes the mediator inactive, and with `Transformations.map` that should also take its internal observer off `request`. The request then reports no observers. Checking the request's own status, rather than the mapped value, matters because the mapped value is null both for errors and for cases the mapper filters out.

Edge cases. A request that emits loading first must stay attached until a terminal status arrives. A request that finishes with a failure status must also detach. The mapper already publishes a non-success status before the wrapper removes itself, so an error still reaches callers. The same leak probably exists in `LocationCountryRepository`'s download and in the news table-update check behind `getLastUpdate`. I need to check both and apply the same detach-on-completion pattern wherever a request is observed forever. `JackpotRepository` and `DetailsRepository` are worth a look for the same reason.

The test in `JackpotRulesTest` should pin this behaviour down end to end. It builds both repositories on an in-memory Room `AppDatabase` and uses anonymous `FirebaseNewsNetAPI` and `FirebaseLocationCountryNetAPI` subclasses. Those subclasses record every LiveData returned by `getNews`, `getLastUpdate` and `getLocationCountries`. It calls `getLastUpdate()` on both repositories, then waits with `TestSupport.waitFor` until both `getUpdateStatus()` values equal 1.

After that it asserts exactly three recorded requests: the news table-update check and the two downloads. It also asserts that none of them `hasObservers()`. Waiting on status 1 is why the empty-news path must publish 1; otherwise the test hangs whenever the server has no news. The test closes the database at the end.